The pictorial viewer's lock-screen carousel button and its click report can disagree with what is really stored. Whether an image counts as already in the carousel should follow the cached copy, so the icon, label and reported event match reality.

Right now `BasePictorialActivity` decides carousel membership with `image.isAddedToCarousel()` in two places. The first is the click path, which builds the tracking map with source "3" or "2" and event "2" when the image counts as added. The second is the toolbar refresh, which picks the `icsvq_move_lockscreen_toolbar` icon and the "moved from lock screen carousel" text. If that flag drifts from whether the image actually exists in the cache, the button offers the wrong action and the report is wrong too. I'm switching both sites to `existsInCache()` so they share one source of truth.

Changing only one site would let the label and the reported event disagree, so both go together. The null handling stays as it is: the early return when there is no data, and the `?: false` default.

A test should cover both mismatch cases:
- an image that is cached but whose flag is unset shows the "move from" state and reports event "2";
- an image whose flag is set but is not cached shows the add state.

Other uses of `isAddedToCarousel()` elsewhere still need a look.